The fingerprint unlock helpers that store and load the encrypted secret and its IV fail on older Android releases. Those calls depend on file APIs that only exist on newer platform versions, so on earlier devices saving or reading the secret probably crashes instead of working. Fingerprint unlock should behave the same on every Android version the app supports. Files already saved by current installs must stay readable. A missing file should still surface as an IOException, and a new write should fully replace the previous contents.

Today readSecret, writeSecret, the IV writer and readIv each build a File under context.getFilesDir() and pass its Path to java.nio.file.Files.readAllBytes or Files.write. Both File.toPath and Files only arrived in API 26. On any device below that, the first call throws a linkage error instead of an IOException. Callers that only catch IOException probably can't handle that, which would break fingerprint unlock outright. I don't want to add a version check with two code paths. Context.openFileInput and openFileOutput work on every API level and resolve names in the same getFilesDir() directory, so files written by existing installs stay where the code looks for them.

I'll put the logic in two private helpers, readFile and writeFile, so the two readers share one code path and the two writers share another, and the paired secret and IV files can't drift apart. readFile copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1. That handles any file length and doesn't trust available() to report the size. writeFile opens with MODE_PRIVATE, which truncates an existing file, so writing a shorter secret leaves no stale trailing bytes. That matches Files.write's default create-or-truncate behaviour. Both helpers use try-with-resources so the streams always close.

Failure behaviour should stay compatible. A missing file makes openFileInput throw FileNotFoundException, which is an IOException, just as NoSuchFileException was. The public signatures don't change, so callers need no edits. A test should pin down a write-then-read round trip for both secret and IV, including data longer than the 4096-byte buffer. It should also check that overwriting with shorter data returns exactly the new bytes, and that reading a file that was never written throws IOException.